When a file transfer is refused by a peer that is not in the local member list, showing the refusal notice fails because the sender's name cannot be found. The refusal notice should still appear, naming the sender by its address instead.

In the FileReceiveMessage branch, a refusal (msg.isOk() false) looks up the sender with memberManager.getMembers().get(message.getSender()) and calls member.getName() straight away. The comment there admits it assumes the sender is a known member. If the refusal comes from a peer that is not in the member map, the lookup returns null and getName() throws a NullPointerException. The user then never sees the FILE_REFUSED notice. I could drop such messages early or require membership, but the refusal is still useful news to the user. So I keep the notice and fall back to message.getSender().getDetail(), which the sender object offers as a readable address.

The fix stays local: use a conditional on member being null when building the MessageFormat argument, and reword the comment so it no longer claims the sender must be known. The accepted case does nothing in this branch, both before and after. A test should send a refused FileReceiveMessage from an unregistered sender. It should check that the notice appears with the address and that nothing throws. A known sender should still be shown by name.